The Robolectric test classes label their behaviour with journey codes such as J6, J7 and J13 in class comments and test method names, for example j6StartCountsDownNotifiesAndSavesCompletedRecord. Nothing in the code explains these codes, so a reader cannot tell what a test covers without finding out what the numbers meant. I want the test names and class comments across the suite to describe the behaviour in plain words, so each test says what it checks without a lookup.

In this timer test class, the class comment reads "J6 focus, J7 give up and J13 sand glass", and six test methods carry a j6, j7 or j13 prefix before an otherwise descriptive name: the start-and-complete run, starting while already running, the long press that gives up, the service destroyed mid-run, and the two sand glass tests. The rest of each name already says what the test checks. The prefix only ties the test to a numbering scheme that the code never defines.

I want to drop the prefixes and lowercase the next letter, keeping the rest of each name as it is. I could rename the tests more heavily or group them by nested classes, but the existing names are clear, so stripping the code is the smallest honest fix. The class comment becomes "Focus, giving up and the sand glass", with the same description of the run going through ZhuanService, ZhuanActivity and the database. The test bodies stay untouched, so behaviour cannot change.

The same cleanup has to go through the sibling test classes so no J-codes remain anywhere. That covers the music and settings tests (J8 to J10), the main screen dialogs (J2 to J5), the network tests (J14 to J16), history and record editing (J11, J12), and the start test (J1). In those classes it is mostly a comment change, but their method names still need checking for the same prefixes. Anything that picks tests by name, such as a README command or a CI filter, probably needs a look too. The start test's comment mentions the README start command, which seems to refer to that class rather than a method, but I should confirm. No new test is needed. The suite should simply still compile and pass under the new names.